The game never learns how a full-screen ad it asked for ended. When a rewarded video or interstitial is hidden, fails to display, or grants a reward, nothing reaches the Unity side. The game can't resume play, retry, or hand out the reward for the right request. Unity should be told each of these outcomes, with the ad's type name and the token the game passed when showing it.

The application class already registers listeners on DGAdMediationManager.INSTANCE. One forwards A/B test data through UnityMessenger.onDataDidChange, and the ad-revenue callbacks go to logAdImpressionEvent. Nothing is registered for how an ad ends, so onAdHidden, onAdDisplayFailed and onUserRewarded from the mediation layer are dropped. I'm adding a DGAdManagerListener that forwards those three to new UnityMessenger methods. Each passes info.getAdType().getTypeName() and info.getToken(). DGAdManagerListener currently declares every callback abstract, so an anonymous implementation would have to stub eleven unrelated methods. I'm giving the interface empty default bodies instead, and the listener overrides only what it needs. Existing implementers keep compiling.

As I understand it, only full-screen ads the game itself shows raise these three events, so the token should always be the game's own. That claim probably still needs a look at the banner path. The reward ignores the DGAdReward amount and sends only type and token, because the game keys the reward by its token. A test should show a rewarded video with a JSON token and an interstitial, then force a display failure. It should check that Unity receives onUserRewarded and onAdHidden for the rewarded video with the quoted token, then onAdHidden and onAdDisplayFailed for the interstitial with its "level_end" token.